The post description editor picks its behaviour from a bare integer "type" extra (1 to 5) and returns its result under bare result codes (101 to 105). The screens that launch it use those same magic numbers in their startActivityForResult calls and in onActivityResult. Nothing ties the caller's numbers to the editor's, so a typo or a renumbering on one side silently breaks the round trip and the edited text is lost. I want every kind of description and every result code named once, in one shared place, with behaviour unchanged.

Today PublishPostDescActivity reads a "type" value and branches on it in two switches. One sets up the screen: hint text, length filter and title. For salary the length filter is 140, for work content 1000, for time 140, for address 20 and for other remarks 1000. The other switch, in submitDesc, puts the trimmed text under a per-type extra key ("salary", "post_request", "time", "address", "other"), calls setResult with 101 through 105 and finishes. The empty-text check is skipped only for type 5, because the other-remarks field may be blank.

The trouble is that every one of these numbers also sits in ReleasePostDescActivity. There each view's click handler passes "type" and a request code, and onActivityResult switches on that request code to pick the extra key. The two activities only work together because the same literals appear in both files. Nothing in the code says that 102 belongs to type 2 or to the "post_request" key. The tag picker has the same problem: PublishPostTagActivity returns 106, and ReleasePostActivity both requests and matches 106 and passes a type of 3 as a tag limit.

I plan to add one constants holder, PublishPostType in the manage model package, next to the existing CommentType. It names the description kinds DESC_SALARY, DESC_POST_REQUEST, DESC_TIME, DESC_ADDRESS and DESC_OTHER, their result codes INTENT_DESC_*, and the tag picker's POST_TAG_RESULET and POST_TAG_MAX. An enum could also work, but these values travel through Intent extras and request codes, which are ints, and they appear as switch case labels. Plain static final ints work in both places without any conversion, so the rest of the code keeps its shape. The values have to stay exactly as they are now (1 to 5, 101 to 105, 106, and 3 for the tag type), because this is a pure rename and any drift would change behaviour.

In this file I replace the literals in both switches and in the type-5 guard, and import the class. The extra keys stay as they are, and so do the hints, titles, filters and the finish() calls. The case 7 branch and the case above DESC_SALARY that sets the job-info hint and the "岗位描述" title have no names yet, so I leave them as literals for now rather than guess at their meaning. That leaves a mixed switch, which is worth revisiting.

Because the constants must be compile-time constants to serve as case labels, PublishPostType's fields need to be static final ints with literal values. Callers change at the same time: ReleasePostDescActivity's clicks and onActivityResult, ReleasePostActivity's tag launch and result case, and PublishPostTagActivity's setResult. Other places that may start these activities with raw numbers still need a look. The constant name POST_TAG_RESULET is misspelled, but it is used consistently across its callers.

A test should pin down the round trip for each kind. Launch the editor with each DESC_* type and enter text. It should return the matching INTENT_DESC_* code with the text under the expected key, and the caller's field should update. The test should also check that empty input is rejected for every kind except DESC_OTHER, that each kind keeps its length cap, and that the tag picker's result still reaches the case for tag results.